The guided workout screen gets several timings wrong. A unilateral or alternating exercise counts its reps only once instead of once per side. The set closes on the very last number, so that number is never really heard before the rest countdown starts. An isometric hold or aerobic entry starts counting at the same moment as the start sound. Reopening a workout left halfway also resets the session's start time, so the history records a session that seems to begin when the screen was reopened. Each side should be counted, the last number should be heard, the hold should begin after the start sound, and the recorded start should be the real first opening.

Right now `iniciarSerie` plays largada and then either starts `regressiva` straight away for a hold (tipoRep 4) or calls `contarRepeticoes` with `total` reps. The `unilateral` column plays no part in that, so a one-sided exercise with 3 reps says three numbers and stops. `dataInicio` is just the moment the activity opened. `salvarProgresso` keeps `serieAtual` and `completo` so the session can resume, but it does not keep the start time. When the user comes back, the session's start moves forward, and the duration saved in `historico` is probably too short.

On the activity side I plan to double the count when `getUnilateral() > 0`, with the second side starting again at 1. The set will end one execution time after the last number. The hold's `regressiva` will be posted one second after largada. For the start time, `salvarProgresso` will write `dataInicio` to a "TreinoX" preference keyed by `idTreino`. On load, if any item already has `serieAtual > 1` or `completo == 1`, that stored value replaces the opening time. Otherwise a fresh session keeps its own opening moment. Keying the value by workout stops one workout's start from leaking into another's.

This file is the test, and it has to follow those changes. The exercise row now sets `unilateral` to 2, with 3 reps one second apart, and the timeline moves. After 6 seconds `serieAtual` must still be 1, and after one more second it becomes 2 with "00:05" showing. The expected clips for the first set grow to include m1,m2,m3 twice before the rest countdown. On the second visit, with SomTreino off, the set takes 7 seconds, and the count of heard clips must stay at 12.

The way the test records sound also has to change. It used to log every `ShadowMediaPlayer` when it was created. Now the order of sounds depends on handler delays, and the test asserts that at 999 ms only largada1 has been heard. So I want to log when a sound actually starts playing, not when its player is built. I give each source a `MediaInfo` of 1000 ms with no preparation delay, and schedule an event at offset 1 that records the resource name. A `LinkedHashMap` keyed by `MediaPlayer` with `putIfAbsent` keeps one entry per player, in the order playback began, so a restarted player is not counted twice. `clipes` then just joins the map's values from a given index and can be static.

For the hold, the test presses the button, waits 999 ms, checks that only largada1 has sounded, and waits 2 ms more. It then presses again, waits 2 ms so queued sounds start, and expects largada1, m10m, and then birl or a bambam. I am inferring that m10m comes from the countdown starting once the delay is over; `regressiva` still needs a look to confirm that.

Finally, the test must pin down the start time. It reads `ShadowSystem.currentTimeMillis()` just before the first opening, moves the clock five minutes ahead with `SystemClock.setCurrentTimeMillis` before reopening, and asserts that `historico.dataInicio` equals that first reading. The existing checks stay as they are: the 500 ms vibration, the resume at "Série 2 de 2", the Esteira item showing "Duração: 10:00", and the Firebase node date.